The monthly electric data parser in AnalysisElectricMonthType breaks on some payloads. When a 32-bit point sits near the end of the buffer, the byte copy can run past the end of the data. A point whose register type no branch handles leaves the read position where it was, so every later point gets read from the wrong bytes. Parsing should stay aligned and within bounds, and unhandled points should be logged and skipped the way missing points already are.

Right now, for TYPE_SIGNED_32 and the unsigned 32-bit branch, the copy length is 4 unless 4 is greater than timeDataBytes.size, in which case it is the whole array size. That check ignores offset. When offset is near the end, offset plus 4 can be past the array even though the array itself has 4 or more bytes, and System.arraycopy then throws. The limit has to be the bytes that remain, timeDataBytes.size - offset. With that, a short tail fills only the leading bytes of temp_bytes and leaves the rest zero. That is probably acceptable, but I still need to check how bytes2SignedLong and bytes2Long treat it.

The second problem is alignment. Each branch moves offset forward only when it actually reads. If the when block has no matching branch, or a branch skips because model_list[0] is not a YCPointBean, offset does not move and the next point reads the same bytes. I could add an else branch to the when, but that would miss the type-check failures inside the branches that do match. Recording lastOffset before the when and comparing after it catches every path with one check. When nothing was consumed, I log the start, add 2 to offset, increment start, and continue, the same as the existing missing-point handling. Because of the continue, such a point is not added to the result list. Tests should cover a 32-bit point ending the buffer with fewer than 4 bytes left, and an unknown regType between two valid points, checking that the second point still decodes correctly.